The control home icon list in ControlHomeIntegrationViewModel misbehaves in two ways. Loading crashes when the stored icon data has no icon list. Each refresh also appends the trailing "more" entry to the stored list itself, so repeated loads pile up duplicate "more" items. The icon list should load without crashing and always end in exactly one "more" entry.

Today the code falls back to createMyChoiceIconData() when controlHomeIconData is null. It then calls getmIconList() on the result without checking it. The first path copies that list into mList, and ArrayList's copy constructor throws on a null source. The request path in the callback calls controlHomeIconData.getmIconList().add(createMoreData()) and then posts that same list. So it both risks a null dereference and mutates the cached data object. The merge branch has the same aliasing problem: it adds the "more" item straight onto beforeList and posts it. Every call leaves another "more" entry in state that outlives the call.

My fix is to build a fresh ArrayList each time, copying the stored icons when they exist, and to add createMoreData() only to that copy before posting. I prefer this to stripping a stale "more" entry afterwards, because that would need a way to recognise the entry and would still leave the stored data wrong. On the first path I also set an empty list on controlHomeIconData when its icon list is null, which keeps the object consistent for later reads. I should check whether createMyChoiceIconData can return a null list. A test should load twice and assert that exactly one "more" entry is at the end and that the stored list is unchanged. It should also cover a null icon list without a crash.